The free-order payment dialog in the course deposit payment screen does not bind its three summary text views: red-packet deduction, coupon deduction and cash payment. Their fields carry no view ids, so they stay unset. The dialog should show these amounts when it opens.

In PayCourseDepositFragment$PayOrderForFreeDialog, the fields txtDeductRedPacket, txtDeductCoupon and txtCashPay each carry a bare @InjectView with no id. ButterKnife needs a resource id to locate each view in the inflated contentView, so these fields cannot be bound and are probably left null. Any attempt to set text on them would then fail or show nothing.

I'll give each annotation its layout id, R.id.txt_deduct_red_packet, R.id.txt_deduct_coupon and R.id.txt_cash_pay, and import the app's R class so those ids resolve. I still need to confirm that the dialog's layout declares views with exactly these ids, and that the ButterKnife.inject call targets contentView. Otherwise binding will fail at runtime even though it compiles. A test should open the dialog and check that all three fields are non-null and display the expected deduction and cash amounts.